The payment SDK error payload, like many other response and request models, is mapped with a custom ApiField annotation that comes from several different packages. Models should use the standard Gson SerializedName mapping instead, so JSON binding is consistent across the codebase and keeps the same wire keys.

DortarixSdkErrorPayload is a Serializable class with four String fields: action, paymentInstrument, paymentInstrumentGroup and status. Each carries an ApiField key from json.ApiField. Other models import the same annotation name from app.json, app.serialization, yf and json, so there is probably no single mapping source. I'm moving this class to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That way the JSON produced and parsed stays the same whatever name the fields have. I'm not dropping the annotations and relying on field names. The keys happen to match here, but explicit keys guard against renames, and other models such as pdf_url versus pdfUrl clearly need them.

This is one file in a wider sweep. Comments that say "no ApiField keys" should now say SerializedName, and each ApiField import has to be replaced by the SerializedName import or the file will not compile. Whether the old annotation types can then be removed still needs a look. A test should deserialize a sample error JSON and assert all four strings, status included, come through as Strings.